The playlist screen no longer compiles against the current libraries. Its image loading goes through Glide with unclear one-letter calls (b, a, c) on classes such as g_2 and c_2. The EventBusHelper import points at a package the class no longer lives in, and the playlist subscriber overrides an onFinish hook that the subscriber base apparently no longer offers. The screen should build again and use the standard, readable API names. The blurred cover, the header cover, the IntentHolder event and the loading-finished handling must behave exactly as they do now.

The playlist fragment builds two Glide requests when it shows a playlist. The first puts a blurred cover into binding.blurCover and falls back to R.color.black_10p_color when coverObjLiteMethod is null. The second puts the playlist's display cover into binding.header.coverImage. Both use g_2 and c_2 with methods named a, b and c, and these names are unclear to read. The sibling screens (the local detail activity, the playlist detail activity and the online artist fragment) are moving to the real names: load, apply(RequestOptions), placeholder, error, transform, transition(DrawableTransitionOptions().crossFade()) and into. This file has to follow or it will not build.

The hard part is mapping each call to the right real method. The blur chain settles it. On g_2, a(color) followed by b(color) and then a(BlurTransformation) only makes sense if a with a resource id means placeholder, b with a resource id means error, and a with a transformation means transform. c_2().c() is the crossfade transition. On the request builder, b is load, apply or transition depending on its argument, and the last a is into.

I apply the same mapping to the header chain. Its b(color), a(color), a(mipmap) becomes error(color), placeholder(color), placeholder(img_secound_default_img_lite). I keep the order exactly as it is, so the options object comes out the same as before. The goal is renaming, not changing which drawable ends up shown. The sibling files translate the same pattern the same way, which matches my reading.

Two other things change with it. EventBusHelper is now imported from com.free.music.lite.common.event, which is where the other screens already import it from. Its one-letter c call, which sends the IntentHolder right after the delayed runnable is scheduled, becomes post. In the playlist loader's SimpleSubscriber, the error path calls onFinish() so the spinner, empty state and count settle after a failure. The overridden onFinish calls super and then checks isAdded() before touching the binding. Elsewhere SimpleSubscriber's a(...) becomes onNext, so the completion hook is probably onCompleted now. I still need to check SimpleSubscriber to confirm that. I rename both the override and the explicit call from the error branch, and I keep the isAdded() guard. If I renamed only the override, the error branch would call a method that no longer exists, or one that no longer does the cleanup. The comment above that call still says onFinish and should be updated to match.

For testing, the project has to compile first. Then I want to check a playlist with no cover: the blurred background should show the black_10p color, and real covers should fade in blurred. The header should show the default image placeholder while loading and the color when loading fails. The IntentHolder event should still reach its subscribers. If the load fails, or the fragment is detached before the result arrives, the completion handler should still run without touching the view binding.